When changing the password by phone verification, the code request is made before the user's mobile number is known, so the code probably never goes to the right number. Also, after a successful change the loading dialog stays on screen as the screen closes. Both should work cleanly.

In the phone-number branch of setup, doGetCode() runs first, and only afterwards does userMobile get filled from UIApplication.getInstance().getUserInfo().getMobile(). If doGetCode reads userMobile, which seems likely, it sends an empty or null number. The fix is to fill userMobile first and then call doGetCode. That keeps the null check on getUserInfo as it is. When the user info is null, userMobile keeps whatever it held before, probably null. Whether doGetCode guards against that still needs a look.

The success listener for the change request shows a toast and finishes the activity, but it never dismisses loadDialog. So the dialog lingers while the activity closes and may leak its window. I dismiss it first in onResponse. The error listener probably needs the same handling; I should check that. A test should confirm the code request carries the user's mobile number and that no dialog is left showing after a successful change.